The binding class for the shared screen header (back button and title) is named ImagePreviewBinding, even though it binds the header_bar layout used by the settings, inventory, detail and selection screens. The misleading name makes the code hard to follow. It should be named for what it actually binds.

Today InventoryFragment finds the included header view and passes it to ImagePreviewBinding.bind. That class looks up btnBack and tvWelcomeMessage inside header_bar and exposes them as backButton and titleText. Nothing about it concerns an image preview. The fix is a pure rename to HeaderBarBinding in the app.toolbar package. I am renaming rather than adding a new class next to the old one or a typealias, because keeping two names for the same header would keep the confusion alive.

Every reference has to move together, or the build breaks. In this file that means the import and the bind call. Elsewhere it covers the fragment casts and bind calls in SelectionFragment and DetailFragment, the field and constructor types in InventoryBinding and LanguageSettingsBinding, and the bind call in LanguageSettingsFragment. Runtime behaviour stays identical: the same view ids, and the same NullPointerException when a view is missing. A compile check plus a quick open of each screen is enough to verify it.